The tint helper `applyTint` in DrawableUtils wraps and mutates a drawable when a tint list is passed, and it can set a tint mode, but it never applies the tint list itself. Callers get back an untinted copy. Passing a color state list should actually tint the returned drawable.

Right now `applyTint` returns null for null input. When `colorStateList` is non-null, it wraps the drawable with `DrawableCompat.wrap(...).mutate()` and sets the tint mode when `mode` is non-null. The list itself is dropped, so the result has the tint mode but no tint. The doc comment even says the list is not applied here. That reads like a description of the gap, not a design choice, because the wrap and mutate only make sense if something is then tinted.

The fix is to call `DrawableCompat.setTintList` on the mutated drawable right after wrapping, before the mode is set. Applying it there, and not to the original reference, keeps a shared drawable's state untouched. I also need to update the doc comment to say that the list, and a non-null mode, are set on the mutated copy. I have not checked the `forceMutate` path and it probably needs a look.

A test should check three things. First, a non-null list comes back as the wrapped drawable's tint. Second, a null mode leaves the default mode. Third, the source drawable's state is unchanged.